The comment above the keyed group around RouteScreenHost in the add-device route explains it as avoiding layout-node reuse between pages. That misstates the real reason. It should give the true reason, so nobody simplifies or drops the key by mistake.

Today the route builds a body: either a SetupBody wrapping a DeviceSetupScreen with the current status, or another body. It then wraps RouteScreenHost in androidx.compose.runtime.key. The key is the status when the body is a SetupBody, and otherwise the body's class. The comment says this exists because each body and setup step emits its own layout node in the same place, so a group per page stops one page reusing another's node. That frames it as a node-reuse workaround. The actual reason is that DeviceSetupScreen kind 0 takes the status as its content argument. This works the way a per-state container such as Crossfade calls its content once per state. The key recreates that: one group per status, and one per body.

I am only rewriting the comment. The key expression and the call stay exactly as they are, so nothing changes at runtime. A null body still keys on null. No new test is needed. An existing check probably already covers this: one that confirms setup-step state resets when the status changes. It is worth running to make sure it still passes.